The address test never checks what happens when a shopper taps "Save address" without first picking a locality. It should confirm the warning "Please choose your locality from the search" appears, then go on with the normal add-address flow on a clean form.

Right now the AddressTest flow opens the add-address form from the change-address screen's fab. It goes straight to the locality search by tapping form.errorText, picks "malaz", and carries on. Nothing covers the validation path where the form is saved before a locality is chosen. I want to tap "Save address" through Shopper.withText and assert with okOn that the locality prompt is shown and can be dismissed.

The tricky part is what follows. If I reuse the same form, it would probably show the warning again when it returns from the search, and that would break the later steps. So I back out with home.onBackPressed(), wait for ChangeAddressFragment, tap its fab again, and reassign form from the fresh AddAddressFragment binding. The rest of the test then runs on an untouched form exactly as before, so nothing downstream needs to change.